The class in app.ads that loads and shows interstitial ads is named ScreenTracker, which hides what it does. Rename it so the name says it handles interstitial ads. Update every caller, the test and the doc comments, with no change in behaviour.

ScreenTracker in app.ads owns the interstitial logic. That covers loadInterstitial and showInterstitial, isNetworkAvailable, the show limit, the click gap and the cooldown. Nothing about "screen tracking" says any of that. In this permission activity, onCreate calls ScreenTracker.loadInterstitial(this) whenever AdConfig.interstitialLoadStarted is still false. I'm renaming the class to InterstitialAds, a plain rename. I won't split the class or add a wrapper, because a forwarding alias would keep the confusing name around. The guard on interstitialLoadStarted and the argument passed stay exactly as they are.

Java won't leave stale references compiling, so every import and call site has to change together. That includes this file, G_MainActivity's tab switches and load call, and the AdConfig Javadoc that names loadInterstitial and isNetworkAvailable. The test class moves to InterstitialAdsTest and resets the same static fields. Its assertions about retry and the show limit should pass unchanged, which confirms the behaviour hasn't moved. I still need to grep for any leftover mentions in strings or in ProGuard rules.